The home screen preview code declares its navigation controller as `b4.y_2` and builds it from a `b4.d0_2[]` array, names that say nothing about their role. The preview should refer to these with readable navigation types, matching the other screens that use the same controller.

Right now the preview lambda makes a `HomeUiState(0)`, gets a controller from `c4.q_2.c(new b4.d0_2[0], composer)`, and passes it as the controller argument to `HomeScreenKt.HomeScreen`. From how it is used, `b4.y_2` is probably the NavHostController and `b4.d0_2` is probably the Navigator type. The login, forgot-password and welcome content classes and the other home preview lambdas hold the same kind of controller, and I am renaming the type in all of them at once. Doing only this file would leave the declarations out of step.

I am changing only the declared type and the array's element type. The factory call, the argument list, the numeric flags and the skip branch stay as they are. Where `b4.g_2` is cast to as a back-stack entry, it becomes `NavBackStackEntry`. Compiling is the main check: `c4.q_2.c` has to return something assignable to `NavHostController`, and `HomeScreen` has to accept that type. That still needs a look. A preview render test should show the home screen draws without errors.